The BuresRouteNavigator route helpers are named inconsistently. Some are opaque names like a and b, and others mix verbs such as to, navigateTo and open. Call sites are hard to read, and some names do not say which page they open. The helpers should get consistent names that describe their destination, and every caller should use those names.

In the push handler, the push types 66–68, 71, 93 and 94 route through openOriginalSigningDetail, openBiddingDetailWithOptions and openDetailWithSource. Those names do not match the rest of the navigator or describe the pages well. openDetailWithSource, for example, gives no hint that it opens the SaaS bidding detail. I am renaming the navigator methods to clear open-prefixed names: openOriginalSigningDRecord, openBiddingDetailPeer and openSaasBiddingDetail. This handler then calls those names with the same arguments, including the bizId longValue, the string resources, and for type 71 the 0, "" and true options, so behaviour should stay the same.

I will rename rather than add aliases, so the old names disappear and nothing can drift. That means every caller has to change together: the long-term contract activities, RecruitFragment, TocDealDetailActivity, SigningDetailActivity, EraseStatusCheckActivity, ComplaintCenterAdapter and LongTermSignDetailActivity. LongTermContractResultActivity reached the navigator through INSTANCE, and it moves to the static call like the others. That probably depends on the new method being exposed statically, which I still need to check. A compile of all modules is the main check. A routing test per push type should confirm that each type still reaches the same route.